The barcode scanner transaction process reports "waiting for processor approval" whenever any transaction reaches AWAITING_COMPLETION, including transactions it did not start. That shows wrong progress to the user. It should report this state only for its own transaction.

Right now the state-change callback checks only that newTransactionState is AWAITING_COMPLETION. It then posts PROCESSING_WAITING_FOR_PROCESSOR_APPROVAL, with the type resolved from transactionParameters. It never looks at which transaction the callback is about. The listener probably receives callbacks for other transactions too, so an unrelated transaction can trigger this process's details report. I'll add a second condition that the callback's transaction matches transactionParam, the transaction this process handles. I'll use valuesEqual, not ==, because the instance passed into the callback is probably not the same object the process holds. I still need to check how valuesEqual treats nulls, and whether transactionParam is set before callbacks can arrive.

The type stays resolved from transactionParameters, and states other than AWAITING_COMPLETION still post nothing. Tests should cover three cases. A matching transaction in AWAITING_COMPLETION posts once with the resolved type. A non-matching transaction in the same state posts nothing. A matching transaction in any other state posts nothing.